View models import the same helpers from inconsistent, scattered packages: handleThrowable comes from errors, logging or util, and AssistedFactory from di, factory or viewmodel. Each helper should be imported from a single canonical package everywhere, so duplicate or stale locations can be retired without breaking builds.

This quiz view model currently imports handleThrowable from errors and AssistedFactory from di, while its Rx helpers subscribeIoObserveIo and subscribeIoObserveMain already come from app.reviewer.di. Other view models pull the same two symbols from several different packages. That makes it unclear which definition is authoritative, and it blocks removing the older copies. The consolidation target is app.util for handleThrowable and viewmodel2 for AssistedFactory. In this file the fix is just two import swaps, and call sites keep their simple names. It is an import change rather than a re-export shim in the old packages because shims would keep the scattered locations alive.

I still need to confirm that app.util.handleThrowable has the same receiver and parameter signature as the errors version. I also need to confirm that viewmodel2.AssistedFactory is the same generic interface that this class's Factory extends. Otherwise overload resolution or Factory binding could shift quietly. Sibling view models get the same treatment, including fully qualified references such as di.AssistedFactory in supertypes. Compiling the module, plus the existing view model tests, should pin this down.